Profile and feedback screens that refer to the presenter's callbacks under the PermissionCallbacks name can't use them as a real callback type. Both that name and PersonEdContract should be usable, so every screen can attach to PersonEdPresenter and receive its answers.

Today the callbacks live in the PersonEdContract object, and PermissionCallbacks is only a typealias of that object. As far as I know, Kotlin does not resolve nested classifiers through a typealias, so PermissionCallbacks.HttpCallback is probably not usable where screens need it. PersonEdPresenter is bound to PersonEdContract.HttpCallback. The fix is to make PermissionCallbacks the real object that owns HttpCallback, with its default methods such as onApiResult. PersonEdContract stays as a small object whose HttpCallback extends the base interface, kept as the name the settings screen uses.

The presenter then has to be typed on PermissionCallbacks.HttpCallback. If it were typed on the subinterface, views implementing only the base could not attach. Typed on the base, settings views still fit because their interface extends it. I considered swapping which name is the alias, but that brings back the same nested-access problem, so two real objects it is. Screens that implement either interface should still compile; that needs a look across the project. A test should attach a view of each kind to PersonEdPresenter and check that a result is delivered to both.